Google sign-in on the registration screen can silently stall. When the user grants consent on Google's authorization screen, the app does not go on to obtain the token, so nothing happens after they approve. When a connection failure has no way to resolve it, the user gets no feedback at all. Approving consent should continue sign-in, and unresolvable failures should show an error.

Right now onActivityResult handles only two Google cases. A successful REQUEST_CODE_SIGN_IN clears intentInProgress and reconnects the client, and a cancelled sign-in is dropped. Every other result goes to the Facebook callbackManager, so a RESULT_OK coming back for AUTH_CODE_REQUEST_CODE is handed to Facebook and the token is never fetched. I'll add a branch for AUTH_CODE_REQUEST_CODE with RESULT_OK that calls onConnected(null). I'm assuming onConnected runs the token request again now that consent has been given, and that it does not depend on its bundle argument, but that still needs a look. A cancelled consent still falls through to the callback manager, same as before.

In onConnectionFailed, the saved result is passed to resolveSignInError whenever no intent is in progress. I expect that path to assume a resolution exists, so a failure without one has nothing to launch. I'll guard it with result.hasResolution() and otherwise show unexpected_error_message through Utils.showToast, because reconnecting would only fail again. gPlusClicked is still reset in every case. The Credentials activity has the same flow and needs the same two fixes. Tests should cover three things: consent OK triggers onConnected, an unresolvable failure shows the toast without starting a resolution, and a resolvable failure still calls resolveSignInError.